The "me" API class in the app does not build against RxJava 2. Every public request method is declared to return a type imported from `io.reactivex` under a name that RxJava does not provide, so the return types do not resolve. Callers in the view models, binders and fragments cannot chain the usual operators such as `doOnNext`, `as` and `subscribe` on these results. The methods should return standard RxJava 2 observables of the same `HttpModel` payloads, so the module compiles and callers can use the ordinary operator chain.

Each static method in `MeApi` builds a Gson `Type` from an anonymous `TypeToken`, picks a URL from `AppConfig`, and passes both to a request helper along with the context, tag and headers. The declared return type is a generic wrapper imported from `io.reactivex` under the name `Wwwwwwwww`, and it is unclear what that name is meant to refer to. RxJava 2 has no such class, so none of the signatures resolve. The problem is in the declared type, not in the request logic.

Callers show what that type has to be. `UserInformationViewModel` chains `doOnNext` with a `Consumer<HttpModel>` onto the `LoginApi` result. The single-option fragment starts from a static factory over `items` and then uses `filter`, `ofType`, `map`, `any`, `as` and `subscribe`. The banner binder starts from a 30-second interval and uses `compose`. That is the `io.reactivex.Observable` API. I could switch to `Single` or `Flowable`, since one request yields one response, but that would change what the helper has to produce and every caller's operator chain. `Observable` keeps the emission shape callers already expect.

The fix is to import `io.reactivex.Observable` and use it in each signature, keeping the type arguments exactly as they are. That covers the raw `HttpModel` in `postDeviceToken`, `updateNotifySettings` and `getUserById`, the nested `HttpModel<List<...>>` forms, `HttpModel<ArrayList<BannerModel>>` in `getBanners`, and `HttpModel<Object>` in `postIdAction`. The method bodies, URLs, `TypeToken` construction and headers stay untouched. The helper these methods return from probably already produces an `Observable` through the okrx2 adapter. I need to confirm that, because if it returns something else the new signatures will not compile.

A few details need care. `getMyFortune` has a parameter named `type`, so its local is `type1`; that stays as it is. `getMyFortune`, `getBanners` and `getFollowTeacher` wrap their parameter lists, and only the first line of each signature changes. `fetchFollowStatus` builds its request without a response type and attaches the converter later, so its chain still needs to end in an `Observable` of the list model. The other import from `com.lzy.okrx2` also has an unclear name, and I want to check whether it still resolves.

This cannot stay local to this file. `UserInformationViewModel` returns the same wrapper from its `updateUserInfo` overloads, and those overloads need the same return-type change, with `doOnNext` as the side-effect hook. `BaseSingleOptionFragment`, `MineBannerBinder` and `SettingFragment` import the same wrapper and call operators under unclear names. Those calls become `fromIterable`, `filter`, `ofType`, `map`, `any`, `interval`, `compose`, `as` and `subscribe`. The cache-clearing chain in `SettingFragment` still starts from a factory call I need to check separately. Other callers of these API methods probably exist too and need the same import and operator review.

For tests, the first check is that the module compiles. Beyond that, a reflection test can assert that every public static method of `MeApi` declares `io.reactivex.Observable` as its raw return type. A small test with a stubbed HTTP layer can subscribe to one call with a raw `HttpModel` and one with a list payload, such as `getVisitHistory`. It should assert that exactly one parsed value is emitted before completion. That pins down that the emission behaviour callers rely on with `doOnNext` did not change along with the type.